The static method on GameCanvas that opens the "please wait" dialog is called o(), which tells a reader nothing at its call sites in the character-select, server-select and account-request code. Give it a descriptive name so those callers read clearly, with the same dialog behaviour as now.

GameCanvas.o() sets msgdlg's info to mResources.waitText with no buttons, marks it isWait, and makes it currentDialog. Its doc comment says it is a wait dialog that endDialog() closes. That meaning is invisible at the calls. In SelectCharScr, the ACTION_PLAY and ACTION_CREATE_GENDER cases call GameCanvas.o() right before sending selectCharToPlay or createChar, and someone reading that switch has to open GameCanvas to learn what happens. I'll rename it startWaitDialog, which pairs with endDialog, and leave the body untouched.

Since it's a plain rename, every caller has to move with it. That means both cases in SelectCharScr, connect() in SelectServerScr, selectCharToPlay in AccountRequests and its comment that names the method, and waitForResponse inside GameCanvas itself. I'll still grep the project for any other o() call or reference. A successful compile is the real check, and the two SelectCharScr actions should still show the wait dialog before their requests go out.